When the camera zoom dial's list of zoom values is replaced, the dial keeps the width it was laid out with for the previous list. For example, it starts with three values and then gets a longer list whose rows are narrower. Its internal row size is recomputed, but the view on screen does not shrink or grow to match. That leaves stale empty space or clipped content. After a new zoom list is set, the dial should take the width that the new list calls for, and its measured and laid-out widths should agree.

In CameraZoomView, setZoomGroupInfo calls calcWidth() so the row size fits the new list before any index becomes a position. It then clears isDragging and goes on to pick the selected value. Nothing tells the parent that the view's desired size has changed. If calcWidth only updates fields that onMeasure reads (probably the case, but worth a look), the view stays at its old measured width until something else forces a layout pass. With WRAP_CONTENT width, that means the new list's size never reaches the screen.

The fix is to call requestLayout() right after calcWidth(), so the next pass re-measures with the new row size. I prefer this to setting layout params directly, because it keeps onMeasure as the single source of the width and still respects whatever width mode the parent gives. invalidate() alone would only redraw at the stale size. The call belongs after calcWidth so the measurement sees the recomputed values. Setting the same list again only costs one extra layout pass.

For the test, I put the dial in a FrameLayout inside a Robolectric activity, with WRAP_CONTENT width and a fixed height of 400. I set a three-value list starting at 6f, idle the main looper, and record the width. Then I set a four-value list starting at 10f, whose rows come out narrower, and idle again. The test asserts that the width is now smaller, and that getWidth() equals getMeasuredWidth(), so layout really followed the new measurement.